The settings-area tests cannot yet exercise the user-management flow the way a person uses it. Three things are missing. They cannot pick a circle or SSA from the drop-down fields with filtering applied. They cannot check the message a toast shows. They cannot wait for an edit or delete dialog to appear. Tests for managing users need all three so they can cover editing, deleting, and the login refusal that follows. These shared steps should act like a real user, with the drop-down filtered, so the tests catch position-mapping bugs in the screens.

The shared step helper already covers list rows, dialogs, spinners and moving to the next screen. It has nothing for AutoCompleteTextView fields, toasts, or a dialog identified by what it contains. The circle field's click listener in ManageUserActivity and ManageInventoryActivity looks up `circle_element.get(position)`. That indexes the unfiltered list. When a user types and taps a filtered suggestion, the position refers to the filtered drop-down, so the wrong circle gets loaded. A test helper that simply calls the listener with the full-list index would hide this. So the step should filter the adapter down to one match, hand the listener a ListView backed by that filtered adapter, and pass position 0. The screens then read the value through `parent.getItemAtPosition(position)`.

Filtering runs asynchronously, so the step first waits until the listener is set and the adapter holds more than one item. It then waits until the count is exactly one and item 0 equals the value. It sets the text without filtering, the way a tap would. For toasts, I wait until the latest ShadowToast's view is a TextView holding the expected text. Waiting for the latest dialog that contains a given view id tells the edit dialog (it has swAccount) apart from the delete dialog (it has etComment).

These steps also need changes in other code. ManageUserActivity clears its old scroll listeners before adding new ones on each load. The delete confirmation text is corrected. The "ALL" circle path adds an SSA entry before reading index 1. The inventory add screen shows the circle and SSA from the intent. ManageUserTest should pin down row contents, the toast messages, and the status changing to "Pending".